The download-task describer still declares its task field and constructor parameter with the unreadable type name o2.k.a.e. That makes the code hard to follow and inconsistent with the neighbouring lambda classes. It should use the real okdownload DownloadTask type and the standard Kotlin Lambda and Function0 base types.

DownloadTaskDescriber already extends Lambda and implements Function0<Object>, so its base types are readable. Its task field and the constructor parameter are still typed as o2.k.a.e, and it is unclear what that type is. Neighbouring classes such as DeleteBreakPointLog and DownloadProgressLogMessage are moving to com.liulishuo.okdownload.DownloadTask for the same role. So I plan to import DownloadTask and retype both the field and the parameter. I'll also parameterize the base as Lambda<Object> to match OpenWebsiteAction and AddToListAction. The constructor still calls super(0) and stores only the task. The adapter and holder arguments stay unused.

Retyping the parameter changes the constructor signature. Whoever constructs this class, probably DownloadTaskAdapter, must pass a DownloadTask, so that call site needs a check. If o2.k.a.e is the same class as DownloadTask under another name, nothing changes at run time. Even so, a compile of the adapter module should confirm it. A test should build the describer with a DownloadTask and confirm that the field holds that same instance.